The HTTP GET helper decides whether to open an HTTPS connection by looking for "https" anywhere in the URL text. A plain http URL whose path or query contains that word fails the cast, gets logged, and returns null instead of content. The request should succeed whenever the URL's scheme is http.

Right now the branch in the GET helper tests reqUri.toString().contains("https"). Any http URL that carries "https" elsewhere, such as a query parameter holding a redirect target or a path segment with that word, goes down the HTTPS branch. There openConnection() returns a plain HttpURLConnection, and the cast to HttpsURLConnection throws. The catch-all logs the exception and the method returns null, so callers just see a missing response. The comment before the return even lists a failed cast as an expected route to null.

I'll compare the URL's protocol with "https" instead, writing "https".equals(reqUri.getProtocol()) so it stays null-tolerant. That matches what openConnection will actually return, so the cast can't fail for this reason anymore. I'll drop "failed cast" from the comment and keep the header-mismatch note. A test should show that an http URL with "https" in its query returns the body rather than null, and that an https URL still takes the HTTPS path.